The start command's steps cannot reach most of the app. There is no step to open an activity other than the launcher, and no way to answer the system's permission dialog. A "wait" step lets real time pass but does not move the device's clock, so delayed work never runs. I want steps that open any activity by class name and that allow or deny requested permissions, and I want "wait" to run posted work that falls due.

Today AppStart splits each step on its colon. It handles type, tap, back and wait. For wait it computes an end time from System.currentTimeMillis and calls host.waitFor until that time passes. Robolectric's paused main looper has its own clock, though, so anything posted with a delay stays pending and the screen never changes. My plan is to leave the real-time wait in place and then advance the main looper in 100 ms idleFor steps until the requested milliseconds are covered. Small steps let each due task run in order instead of all at once after one jump. A final host.idle() settles the activity stack. The loop compares the elapsed amount against the parsed value with a strict "less than", so a wait of 0 advances nothing. Any other value rounds up to the next 100 ms.

For start, I build an Intent with setClassName on the application and parts[1], then pass it to host.start with request code -1, as if the activity had been started without asking for a result. Host.start now also creates the window's SurfaceView surfaces, so camera or drawing screens get a size. For allow and deny, Host gains answerPermissions, which grants or denies the top activity's last permission request. If no request was made, that probably fails, which is acceptable for a manual tool. The class doc needs the new step syntax. A test could check that a delayed post runs after "wait" and that "deny" delivers PERMISSION_DENIED results.